Across the app's activities, fragments, adapters and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(Toolbar)`. On the current AndroidX setup, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. The IDE flags them as warnings, and they add noise to every view-binding block. The goal is to remove these redundant casts throughout the code base, including the WhoSeeMe screen, so the lint output is cleaner. Behaviour must not change.

In `WhoSeeMe.onCreate` the toolbar, the `ViewPager` held in `mViewPager` and the `TabLayout` are each looked up with an explicit cast. The fragment's `onCreateView` does the same for `txtPeopleWhoSee`, `txtNoContactsFound`, `recyclerView`, `progressBar`, `txtTotalNumber` and `mSearchFriendName`. Since `findViewById` on activities and views is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. Each cast is therefore dead weight and only produces a redundant-cast warning.

The fix is to drop the cast and let inference work. Where the result goes into a typed local or field, this is purely mechanical. The one case that needs care is a call whose result is passed directly as an argument. An example is the other screen that calls `setSupportActionBar((Toolbar) findViewById(...))`. There, inference comes from the parameter type. That works as long as the method is not overloaded in a way that makes the call ambiguous. Once the cast goes, that file's `Toolbar` import becomes unused and should be removed too. I'm not switching to view binding or another approach. That would be a much larger structural change than a warning cleanup justifies.

Runtime behaviour stays the same. A wrong layout id would still fail with a `ClassCastException` at the assignment, exactly as before, just without an explicit cast in the source. I'll apply the same treatment to NotificationsActivity, MyAlertsListActivity, the adapters' view holders and RideWithMeNotificationWindow, and probably other files as well. There's nothing new to unit test. The real checks are that the project compiles without ambiguity errors and that each screen still inflates and wires up its views as before.